The share callback interface on ShareDialog is called RedeemCallback. Every screen that shares something uses it: videos, pictures, GIFs, live links, app promotion, win tips and revive codes. The name suggests redeeming a code rather than reporting a share, which misleads readers. It should carry a name that matches what it does.

Right now, every share entry point takes a ShareDialog.RedeemCallback. That includes AthenaUtils.shareExtraLivesCode and the ActivityLauncher methods such as shareVideo, sharePicture, shareGif, share and openShare. Its onSuccess gets two strings, which callers name differently: channel, platform, resolveInfo. Mostly they report the share target through AthenaAnalytics or LoadTimeTracker. Nothing about redeeming is involved, even in AthenaLiveActivity, where the revive code is only being shared. So the name is simply wrong. I'm renaming the nested interface to ShareCallback and keeping the onSuccess signature as it is. Leaving a deprecated alias behind would only keep the confusing name alive, so I won't.

The rename has to reach every reference in the same change, or the build breaks. That covers the two anonymous classes in AthenaLiveActivity (the fresh-fetch branch and the cached reviveCode branch), the one in AthenaReviveCardActivity, the parameter types in AthenaUtils and ActivityLauncher, TipWinShareCallback, LiveToolsDialog, LiveDetailActivity, SceneShareActivity, PromotionVideoCard and ShareAndMediaTest. ShareDialog itself and any other callers probably need the same edit; a project-wide search will confirm. Behaviour should not change. The existing ShareAndMediaTest, which records channel/packageName pairs, should still pass once its callback field uses the new type.